The resale posting-details parser and its data model depend on classes with unclear names: a_2, i_2, w_2 and c_2, plus a parse method called e. Nobody reading the file can tell what they are without tracing them. They should refer to the JSON library's normal public types instead: Gson, TypeToken, JsonSyntaxException and SerializedName. The parsing behaviour must not change. That means the same JSON keys, null returned and a log line on malformed input, and all other exceptions passed through. The same cleanup is needed in the other response models.

Today `fromJson` builds a `Type` from an anonymous subclass of `a_2<List<TmxPostingItem>>`. It makes a fresh `i_2` and calls its `e(json, type)`. If that throws `w_2`, it logs through `Log.e` with the class name and the message, and the method returns null. Every field in `TmxPostingItem` and its nested classes, apart from `serialVersionUID`, carries a `@c_2("...")` annotation that holds the JSON key. From how they are used, these are a type-capturing token, the JSON parser, its syntax-error exception and the field-name annotation. The names say none of that. The `fromJson` Javadoc even has to say "When w_2 is thrown", which tells a reader nothing.

The fix is to refer to these by their real public names. `a_2` becomes `TypeToken`, `i_2` becomes `Gson`, `e` becomes `fromJson`, `w_2` becomes `JsonSyntaxException`, and `c_2` becomes `SerializedName`. I also update the Javadoc so it names the exception. I could leave the aliases and add comments explaining each one, but comments drift and every future reader still has to translate. I could also route all parsing through a shared helper. That would be a larger behaviour-bearing refactor, and the existing comment says each call deliberately gets a new instance with no shared state. So I keep `new Gson()` per call. The event-list body is moving to `GsonBuilder().create()`, which has the same default configuration. I see no reason to make this file match it.

The annotation strings are the part that must not move at all. Every key stays byte-for-byte the same, including `_large` with its leading underscore, `expiration_offset`, `is_allow_splits`, and the nested `Venue`, `Address`, `Geolocation`, `EventDate` and `EventImage` keys. Field types stay too. Price amounts remain strings, `Ticket.ticketPrice` stays a float while `SectionTicket.ticketPrice` stays an int, and `mSource` is still an `EventSource`. The `serialVersionUID` and the `Serializable` declarations are untouched, so stored forms keep reading back. The defaults also stay as they are. `seatDescriptions` and `sections` start null and `tickets` starts as an empty list.

The catch clause needs care. It must catch exactly `JsonSyntaxException` and nothing broader like `JsonParseException` or `Exception`. The documented contract is that only that one failure is logged and turned into null, and anything else reaches the caller unchanged. I'm fairly confident `w_2` is that class because of how it is used, but I'll confirm the hierarchy before switching. The anonymous `TypeToken` subclass has to stay anonymous, with its trailing `{}`. Without it, the element type is erased and the list would be filled with generic maps instead of `TmxPostingItem`.

This isn't a one-file job. `TmxEventListResponseBody` needs the same treatment, moving from `j_2().a().d(...)` to `GsonBuilder().create().fromJson(...)`, which also swaps the argument order. So do `TmxResalePostingPolicyArchticsResponseBody` and `LocalizationModel`, plus whatever other models still import from `cm`, `vl` or `wl`. I'll search the project for those package imports so nothing is left mixed. The build must have Gson available under its public package names, and that still needs a look.

A test should pin down a few things. Parse a sample postings array and check that nested values land in the right fields, especially `_large`, the price objects and the section/row/ticket nesting. The test should also check that the list elements really are `TmxPostingItem`. Malformed JSON should return null, not throw. An empty array should give an empty list. Running the same fixtures against the other migrated models would confirm their keys survived too.